The login screen's observer is the one place that still calls the shared error dialog helper by its internal name instead of by one of the names that screen observers are documented to use. Each login failure (profile fetch, whitelist check, push token update, email send, link verification, local profile read, logout) should keep showing the same hint dialog with the same message, but through an observer-facing entry point that takes `Resources`. The profile map built after login should also have non-null value types. This keeps the observers consistent with each other and makes clear what reaches shared preferences.

Right now `LoginObserver` imports `DialogUtil` and calls `DialogUtil.showError(fragment.requireContext().resources, R.string.text_hint_error_message, arrayOf<Any>(...), ...)` in every error branch. These include the `authNotLoggedIn` and fallback cases of the profile lookup, the unverified whitelist user, the token update failure, the email send failure, both verification failures, the empty stored email, the local data error, the unknown login error, the email login error and the logout error. `showError` is the method the `DialogUtil` wrappers forward to. Its doc comment lists the names that observers are meant to use: `showFormattedMessage`, `showMessage` and `show`. Those take a `Context`, and `showMessageFromResources` takes `Resources`. So this observer is the odd one out, because it reaches past the observer-facing surface.

I plan to give `DialogUtil` one more thin forwarder that takes `Resources` and delegates straight to `showError`. I will name it so it says the message is formatted from args, and I will add it to the doc comment together with `showMessageFromResources`. `showMessageFromResources` already has the same shape and I could use it instead, but "formatted" describes these calls better, since every one passes a format argument. The forwarder changes no behaviour: same resources, same string id, same args, same label and same activity. In the observer I will import `DialogUtil` under the alias `ErrorHints`. That way each call site reads as showing an error hint and not as a generic dialog call, and I avoid renaming anything in `DialogUtil`, which other screens depend on.

I am only changing the receiver and method name at each call site. The message strings stay exactly as they are: the Chinese prefixes, the interpolated `$code`, `$msg`, `$message`, `${tokenStatus.message}` and so on. The surrounding control flow also stays the same, including `setActivityLoading(false)` and the invalid-email branch that uses its own message. There are about a dozen call sites, and I need to catch every one so nothing still refers to the un-aliased `DialogUtil`. With the alias in place, any leftover `DialogUtil.` reference will fail to compile, and that acts as a useful check.

The second part concerns the profile map. In the completed-profile path, `user` is a `HashMap<String, Any?>`. The comment says `userName` comes from the whitelist response, and that when `whiteList` has no value the key is simply absent. That absence is the intended way to say "no name", so I want the map typed `HashMap<String, Any>`. That stops a null from slipping in as a value. I still need to check each `put` in the `apply` block, because any value that is nullable will now refuse to compile. The whitelist field in particular may need a null check rather than a blind insert. The other callers of `saveProfileInfoToSharedPref` get the same treatment. `emailLoginLambda` narrows to `String?`, and `LoginDialogListener` and `UserNameFetch` drop the explicit `Any?` and let inference pick the value type. I should confirm that the repository method's parameter type still accepts all of these. It probably does, through `Map`'s covariant value type, but it is worth a look.

For edge cases: when `whiteListData` is null, the map still carries no `userName` key, and that behaviour must be kept. `fragment.viewModel.whiteList.value as WhiteListResponse?` still tolerates an empty LiveData. The dialog path is unchanged, so lifecycle concerns around `requireContext()` are the same as before.

A test should check that each error branch still shows the hint dialog built from `R.string.text_hint_error_message`, with the same argument text and label as before, going through the new forwarder. A second check should confirm that the user map saved after a completed-profile login has `userName` only when the whitelist value is present, and never holds a null value.